The ABV recordings list shows the wrong number. Saving from the ABV screen stores the four instrument readings (density, its temperature, refractive index, its temperature) into the recording's abv, volume, temperature and density slots in the order the save passes them. A beer whose screen shows 4.19 % therefore appears as "1.01 %" in its batch's recordings list and in the detail. A recording should keep the two instruments' raw readings as what they are, and every place that shows its ABV should show the value its calculation method gives from those readings.

Today `AbvReading` has `abv`, `volume`, `temperature` and `density` fields, and the save fills them positionally with the screen's readings. The existing save test even asserts this, expecting `saved.abv`, `saved.volume`, `saved.temperature` and `saved.density` to be 1.0100, 20.0, 1.3420 and 20.0. Every list that formats `abv` therefore prints the density as a percentage. The fields' names do not match what is stored in them, and nothing is computed.

I want the recording to store `density`, `densitymeterTemperature`, `refractiveIndex` and `refractometerTemperature` alongside the method, and to derive `abv` from them using that method, as the older `ZenmeVan` does. I could instead compute the ABV at save time and write it into the existing `abv` column. But then changing the method in the detail screen would leave a stale number, and the raw readings would still sit under misleading names. Storing the readings and computing on demand keeps the value consistent with whichever method is picked. `LocalDataDao_Impl` needs its bind, read, column list and CREATE statement renamed to match. The sync test and the batch detail test build readings through the constructor and must switch too. The API model ApiZenmeVan and any existing rows still need a look.

For this list test, the fixtures can no longer pass an `abv` directly. Each reading gets a density and a refractive index at 20.0 for both temperatures, with `ABVCalculationMethod.entries.first()`. The expected row texts become whatever that method yields: 6.95 % for the newer reading and 4.19 % for the older one, which is the same beer figure the two-readings calculation test uses for 1.0100 and 1.3420. The deleted reading works out to 9.07 %.

The test should still pin down three things. The list holds the newer and then the older reading by id. Both computed percentages appear. The deleted reading's value does not. The three values differ from each other and from any density rendered as a percent, so a regression back to showing raw density would fail. The save test should also assert the saved row shows 4.19 % and not 1.01 %.